The record classes for the ZKTeco omni protocol, RtLog among them, do not declare which wire key each property maps to or in what order it goes. Any reading or writing of records therefore has to hard-code those keys and orders somewhere else. We want each record to describe its own wire keys and field order, so that generic code can parse and build records.

Right now RtLog is a plain data class of nullable properties with defaults, and only event and index are non-null Int defaulting to 0. Nothing on it ties cardNo to the device key "cardno", or eventAddr to "eventaddr". Nothing fixes the positional order either. For RtLog the order is not the declaration order. index sits at position 10, between verifytype at 9 and maskflag at 11, but it is declared last. Any code that mapped fields by name or order had to carry its own table for that. I'm adding a runtime-retained, property-targeted annotation holding a key and an order, and applying it to every record class. Each key follows the device's spelling and case: lowercase for RtLog, "bitCount" as camel case, and "resverd" in TemplateV10. That keeps the mapping beside the property and lets one reflective mapper serve every record.

A reflective mapper probably needs a no-arg constructor. So RtLog gets an explicit one that passes null, or 0 for event and index. TemplateV10, BioPhoto and others get the same. The existing call sites that format or parse records still need a look to move onto the annotation. A test should check that RtLog's keys sort by order with index placed tenth, and that the keys match the device strings exactly.